When a passenger finishes paying and the driver taps the button on the "passenger payment done" dialog, only the listener is told. The pay screen and any open bill dialogs stay up behind it, so the driver has to close them by hand. Tapping the button should close them too.

Right now PaymentDoneDialog reads the type-5 push message, shows the payer, the method and the amount, and its button calls listener.onNavigationText with NavigationTextCallback.CODE_5 and the order number, if a listener is set. That listener is whatever opened the dialog. The pay screen and the bill dialogs probably are not the opener, so they never learn that payment is done. Routing a reference to each of them through the listener would tie this dialog to classes it knows nothing about. The project already uses greenrobot EventBus and has the EnabledHolder event in util.event, so I post a new EnabledHolder on the default bus from the button handler, after the listener call.

The post happens even when the listener is null, which is the behaviour I want. The other files have to change too. The pay activity and the bill dialogs need to register with the bus, handle EnabledHolder by finishing or dismissing, and unregister on teardown so a dismissed dialog does not leak. EnabledHolder probably already has other subscribers, and whether they react to this post still needs a look. A test should check that tapping the button fires CODE_5 with the order number and also closes the pay screen and the bill dialogs.